The tests fake entity deaths by calling the death event's invoker directly. That bypasses the real death path, so they cannot show whether kill handling fires when an entity actually dies. The tests should kill entities through real game calls, so a kill in play is known to reach our listeners.

In the village threat test, the helper builds a zombie, deals it 1 damage with `hurtServer`, and then calls `ServerLivingEntityEvents.AFTER_DEATH.invoker().afterDeath` by hand. The hit does not kill the zombie. The test only passes because the event is pushed directly, so it never shows that a real death reaches the threat listener. Several other tests use the same shortcut. The death listening itself is probably moving off the Fabric event elsewhere in the project, which makes the hand-invoked event wrong as well as weak.

The fix is to deal lethal damage instead. I raise the hit to 1000 so the zombie dies inside `hurtServer` and the normal death path runs with the same player or generic source. After that the Fabric import is unused and goes away. Where a test only needs a death without a damage path, as in the mounted enemy and MMR tests, calling `die(source)` directly fits better. The assertions stay as they are, and they should still show that player kills advance village threat and generic kills do not.